The remote album shows files whose camera path contains "Event" as not downloaded, even when they already exist on the phone. They should be checked in the right local folder, like Photo and Normal files, so the downloaded state is correct.

For http paths, the adapter starts from the media directory. It switches to the type directory for R.string.text_format_fail when the path contains "Photo". It switches to the one for R.string.text_format_success when the path contains "Normal". A file counts as downloaded if fileName exists in that folder. An "Event" path matches neither check, so it is looked up in the base media directory. Downloads probably save event files under the R.string.text_format_tf type folder instead, so they never appear as downloaded. I still need to confirm that the download side uses that same folder.

I will add a third substring check after the Normal one, matching how the other folders are picked. Because it comes last, Event wins over both Photo and Normal, so the comment should say that too. MediaStorage now exposes getMediaDirectory() as a function, so this call moves to it, the same way other callers move to getMediaRootDirectory(). Tests should cover these cases: an Event path checks the tf folder, a path with both Normal and Event resolves to tf, a Photo-only path resolves to the fail folder, and non-http paths are not checked on disk.